In the RSS feed content provider, `query` and `update` each carry their own copy of the logic that narrows a caller's selection to the single row named by a `channels/<id>` or `entries/<id>` URI. The two copies have to be kept in step by hand. If one is edited and the other is not, the two operations quietly disagree about which rows a URI refers to. I want one place that decides how an ID URI restricts the selection, shared by both operations, with no change in behaviour.

Today both `query` and `update` call `MATCHER.match(uri)`. When `hasId(match)` is true, meaning the match is `CHANNEL_ID` or `ENTRY_ID`, each method reassigns its `selection` parameter through `DatabaseUtils.concatenateWhere(selection, "_id=?")`. It also reassigns `selectionArgs` by appending `uri.getLastPathSegment()` with `DatabaseUtils.appendSelectionArgs`, then hands both to the database call. The block is copied word for word between the two methods, and it works by overwriting parameters. That makes the flow harder to read, and the two copies are easy to let drift apart.

I plan to pull this into two small private static helpers. One returns the effective selection for a given match, and the other returns the effective selection arguments for a match and URI. Each returns the caller's value unchanged when `hasId` is false. `query` and `update` then pass the helper results straight into the database call instead of mutating their parameters. I prefer two pure helpers over one method that returns a pair: Java has no neat tuple, and each helper lines up with one argument of `query` and `update`. `query` still swaps in `LIST_COLUMNS` for `ENTRIES_LIST` and still sets the notification URI, and `update` still calls `notifyChange` and returns the count. If `delete` or other methods in the file build ID selections the same way, they probably should use the helpers too; I still need to check.

Edge cases are the same as before. A null caller selection with an ID URI yields just `_id=?`, and null caller args yield just the ID. A caller selection with its own placeholders keeps its args ahead of the appended ID, so `?` positions line up. Tests should pin down that `channels/<id>` and `entries/<id>` touch only that row, both with and without an extra caller selection and its args, and that list URIs pass the selection through unchanged.